When the live shopping player page asks the phone to vibrate, nothing happens: the bridge's vibrate request is ignored. The page's haptic feedback should be felt, with its strength following the type the page sends, so the player behaves like the rest of the app.

Today IxmeRioPlayerActivity's bridge implements vibrate(type) as an empty body, so a VIBRATE event from the page is simply dropped. The fix is to give it a real body. It should fire one 15 ms pulse through the system Vibrator, with the amplitude picked from the type: LIGHT, MEDIUM, HEAVY, and a low default for anything else. That matches what the comment describes of the view model's vibrateTask. I use a single-step waveform rather than a one-shot effect because it carries both the timing and the amplitude in the form the view model probably uses. Looking the service up with a safe cast covers devices with no vibrator. The class comment should also say the player now vibrates.

The test goes in LiveShoppingLinkTest. After signing in and opening a live link, it sends a VIBRATE event with type HEAVY through onReceiveIxmerioEvent and lets things settle. It then checks that the shadow Vibrator's recorded pattern sums to 15. Amplitude isn't asserted, so the pulse length is what the test pins down.